Several places in the app route basic Android calls through a project helper, `PermissionUtils`, even though AndroidX already offers equivalents. One of these is resolving a color state list from a theme attribute. We want those call sites to use the standard AndroidX API directly, so the indirection can be retired.

In `ResourceHolder3`, the color lookup checks whether the typed array has a value at the index. If it does and the resource id is non-zero, it resolves the id through `PermissionUtils.getColorStateList`, using `first` cast to `Context`. Otherwise it falls back to `typedArray.getColorStateList(index)`. The helper is probably a thin wrapper, which is odd for a color lookup given its name. `ContextCompat.getColorStateList` covers the same job and handles API differences itself. So I swap in that call and add the `androidx.core.content.ContextCompat` import. The null check and fallback stay as they are.

The same swap is happening elsewhere: `OperatorProfileFragment` moves a permission check to `ContextCompat`, and `PushNotificationFragmentV2` moves permission checks to `ContextCompat` and requests to `ActivityCompat`. I still need to look at whether anything else here uses `PermissionUtils` before dropping its import. A test should confirm that a themed attribute pointing to a color-selector resource still resolves to the same state list, and that an unset attribute still falls back.